The product detail view sends its request and matches the reply using a bare number, 285. The same number must be written in two places and kept in step, and nothing ties it to the other request types in the app. The request type should come from the app's shared set of named request types, so mismatches and collisions are harder to introduce.

Right now setData builds a Request with the literal 285, and getResult switches on case 285 before casting the response to ProductDetailResponse and calling setShowData. Any other type is ignored. The comment even warns that both places must change together, which is exactly the fragility I want gone. The same pattern of scattered literals appears in other views, such as MineView with 293, 294 and 346, HomeView with 281 and 323, and the various change-info popups. So I'm moving all of them to named request-type constants in the shared Const class in the netdata package, rather than giving each view its own private constant, which would still leave type numbers uncoordinated across files.

The case label needs a compile-time constant, so the entry in Const has to be a static final int, probably with the value 285, so that the numbering stays stable. Then the send side and the switch side refer to one symbol. I'll import Const and reword the comment to name the constant. A test should check that a product-detail request comes back to getResult and reaches setShowData, and that results of other types are still ignored.